Scripts that run shell commands through the script helper can hang. Both the plain exec path and the bash path wait for the child process to exit before reading anything from its output. A command that writes more than the pipe can hold blocks, so it never exits and the script never returns. On the bash path, anything the command writes to stderr is also lost, and when launching fails the IOException is dropped without trace. Commands with large output should finish, their error output should be visible, and launch failures should be logged.

Right now both shell-running methods call p.waitFor() first and only afterwards call GetShellResult(p), which reads the child's stdout line by line. That order is the cause of the hang. Once the child fills its stdout pipe buffer it blocks on write, so it never exits and waitFor never returns. The comment in GetShellResult already admits this, and it also notes that stderr is never read, so a chatty stderr can block the child in the same way. Finally, both methods catch IOException and throw it away, so a failed launch just looks like an empty result.

The fix is to call GetShellResult before waitFor in both methods. waitFor then only reaps the process after stdout reaches EOF. For stderr on the bash path, I switch from Runtime.exec with a string array to ProcessBuilder with the same three arguments and redirectError(INHERIT). The error output then flows to our own stderr and is never buffered against us. I prefer that to merging it into stdout, because merging would mix diagnostics into the result the script parses, and a second reader thread seems like too much here. The runner path keeps using Runtime.exec, so its stderr still goes unread. That is probably worth a look later. Both catch blocks should report through AtolaLogger.WriteError, and the comment in GetShellResult needs updating to match the new order.

A test should run a bash command that prints far more than a pipe buffer, then assert that it returns and that all the output comes back. A second test should run a command that writes heavily to stderr and check that it doesn't hang either.